Reminder repeat expansion calls Calendar.add with a bare numeric field, 1, in two places. A reader has to lean on a comment to know that means YEAR. The same magic field numbers show up in calendar code across the app. Name the fields so the one-year-ahead window reads plainly. Behaviour must stay the same.

In ReminderRepository, the shadow-row expansion sets a Calendar to the reminder's next time and moves it forward by calling add(1, 1). It then loops while the running time is at or before that bound. The code does this twice: once for the first time value and once in the branch that reads remindGroup.getTimeNext(). Field 1 is Calendar.YEAR, so the behaviour is right. Only the meaning is hidden, and the existing comment has to say "Field 1 is Calendar.YEAR" to explain it. Writing Calendar.YEAR gives the identical int, so the one-year window, the inclusive end and the possible 366 rows all stay as they are.

I could delete the comment now that the constant speaks for itself. I'll leave it for now, since its notes on the inclusive end and the possible 366 rows still apply. I am doing the same cleanup in the other calendar call sites: MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Nothing needs a new test. An existing expansion test that counts rows for a daily repeat should still pass unchanged.